On the user home page, the "no major tags" hint behaves backwards. When a user has no major tags, the hint stays hidden and the area is blank. When a user does have major tags, the hint appears alongside the tag list. It should show only when the list is null or empty, and hide whenever tags are displayed. Visitors currently get a contradictory or empty view of someone's profile. The screen also needs to keep compiling against the project's renamed utility, tracking and tag-request helpers, which other screens are already moving to.

In `ViewUserInfoActivity`, the result handler for code 1283 reads `majorTags` from `userTagsRequest`. When that list is null or empty it sets `major_tag_no_data_tip` to `GONE`. Otherwise it sets the tip to `VISIBLE` and then clears `userTags`, fills it and notifies `majorTagAdapter`. The two visibility values sit in the wrong branches, so the hint and the data are always out of step. The fix is to swap them: `VISIBLE` in the null-or-empty branch, `GONE` in the branch that fills the adapter. I keep the existing null-or-empty condition, so a null result is still handled as "no tags" and does not throw. I considered driving visibility from the adapter's count instead. The response branch already knows the answer, though, and the swap keeps the edit small.

The rest of the file is housekeeping, because shared utilities are being renamed across the project. `ImageLoader` becomes `ImageLoaderHelper`, with the same `getInstance().display(...)` call for the head image. The `ActionBarHelper` title call in `onCreate` becomes `AnalyticsTracker.getInstance().trackScreenById(...)` with the same string resource. `header.titleText` still sets the visible title, so nothing on screen should depend on the old helper. On the shared `TagRequest`, the user-tag request becomes `loadTags(userId)`. Other screens already call `loadTags`, so the name exists, but I still need to confirm it sends the same request and returns the same result code as before. `requestMajorTags` stays as it is.

One thing to keep in mind: the user-tag and major-tag requests share one `TagRequest` object and are told apart only by result code. If `loadTags` replies with a different code from the old method, it could end up in the wrong branch. That needs checking in `TagRequest` rather than assuming.

A test should pin down three cases. With an empty major-tag result, the hint is visible and the adapter is not refilled. With a null result, the hint is also visible and nothing throws. With a non-empty result, the hint is gone and the adapter holds exactly the returned tags. A quick check that the head image and the screen tracking still fire would cover the renames.